The navigation drawer fragment no longer builds against the rest of the app. It calls lifecycle and RecyclerView methods under short, unclear names such as g(), w() and v. Its public fields are named listener, adapter and headerView, but the main activity and the touch listener now expect drawerCallbacks, drawerToggle and containerView. It also imports the drawer toggle from a package that is no longer used. The drawer should compile again and behave as before: the same eight entries, the same screens on tap, and the same selection tracking in the main activity.

Today FragmentDrawer inflates fragment_navigation_drawer and fills a RecyclerView with DrawerItem rows built from the static titles array and the icons table. It attaches a RecyclerTouchListener whose onClick switches on the tapped position. Positions 0 and 1 both load every ubook row into the bookmark list and open ActivitySearch. The remaining positions open notes, bookmarks, the timetable with block 14, the main screen, a Play Store rating intent pair, or a share intent. The behaviour is fine. The problem is the vocabulary. The host activity is reached through g(), the creation hook is w(Bundle), the touch listener goes through a field called v, and the layout manager is built as LinearLayoutManager(1). The field names are also wrong for their callers.

The cause is that the surrounding code has already moved to the standard names. ActivityMain now uses getSupportFragmentManager().findFragmentById. It writes drawerFragment.containerView and drawerFragment.drawerToggle, and it builds the toggle from drawerFragment.getActivity(). RecyclerTouchListener now implements RecyclerView.OnItemTouchListener and takes a FragmentActivity plus a ClickListener. ClickListener is a static class whose constructor takes the FragmentDrawer it belongs to. The touch listener reads fragmentDrawer.drawerCallbacks and casts it to ActivityMain to store selectedIndex. So this file has to match those names: drawerCallbacks, drawerToggle and containerView in place of listener, adapter and headerView. It also has to import DrawerToggleListener from screens rather than drawer.

I could keep the odd names and add aliases. But ActivityMain and RecyclerTouchListener already speak the plain API, so renaming here is the smallest consistent step. The replacements are getActivity() for g(), onCreate(Bundle) for w(Bundle), and addOnItemTouchListener for the v.add call. For the layout manager I use LinearLayoutManager(activity, 1, false). That keeps orientation 1, which the existing comment calls vertical, and keeps the list unreversed. I still need to confirm that this constructor is the one available here, since the short form without a context no longer fits. The anonymous click listener now passes this into ClickListener's constructor. That is what lets RecyclerTouchListener reach back to the fragment.

There are a few edge cases. titles is static and is filled in onCreate. If onCreateView ever ran first, the loop over titles.length would still throw, exactly as it can today. The doc comment should name onCreate rather than w so the dependency stays readable. onCreate now reads resources through getActivity(). That assumes the fragment is attached at that point, which is normal for a fragment declared in the activity layout. RecyclerTouchListener also reports position -1 when there is no holder. onClick's switch simply has no matching case for that, so nothing opens.

Other things need a look. Whatever sets drawerCallbacks, probably an attach hook or ActivityMain, must use the new field name. Otherwise the cast in RecyclerTouchListener sees null. I should also check that DrawerToggleListener in screens has the constructor ActivityMain calls. Anything else that referenced headerView, adapter or listener on this fragment needs the same renames.

A test should pin down three things. First, the drawer shows one row per entry in nav_drawer_labels, with the matching icon. Second, tapping each position starts the expected activity: ActivitySearch for 0 and 1 with the bookmark list replaced by the current ubook rows, then ActivityNotes, BookMarkActivity, timetable with the extra block set to 14, and ActivityMain. Third, a tap updates ActivityMain.selectedIndex through drawerCallbacks. A build check alone catches most of the mismatch, but the selectedIndex path depends on the field wiring at runtime, so that deserves an explicit check.